The circle and exam test bases each keep their own copy of a "tap the view showing this text" helper, and the copies have already drifted in how they walk up to a clickable parent. The circle tests should use one shared text-click helper, so this logic lives in one place.

CircleTest defines View.tap(text). It searches visible views depth-first for a TextView whose text equals the string, walks up parents while the view is not clickable and its parent is a View, and then calls performClick. ExamAppTest has a near-duplicate. That copy loops on isClickable alone and casts the parent unconditionally, so it would throw a ClassCastException where the circle copy just stops at the root. Rather than keep two copies in step, I want both to go through a click(text) helper, which is probably shared from AppTest. I still need to confirm that helper keeps the circle copy's behaviour: stop at the root instead of crashing, and skip invisible subtrees.

In CircleTest I drop tap and its ViewGroup import. The circle tests (CircleHomeTest, PublishTest, PostDetailTest) then call click directly on the root view, a dialog's decor view or a sheet. ExamAppTest keeps its tap name, but it becomes click(text) followed by one looper pass. The existing circle tests are the check. Switching tabs, picking a circle in the dialog and replying from the sheet should all behave exactly as before.